Two local variables in the offline translation class have misleading names. The one holding the data directory path is called "externalStoragePath", although it points at internal data storage. The model download task is misspelled "tast". Both names should say what they hold, so that the code reads correctly and future readers are not confused. Behaviour must not change.

In getAvailableMemory the path comes from Environment.getDataDirectory(), which is the data partition, and the comment above the function says so. The variable is still named externalStoragePath, which suggests external storage and could lead someone to "fix" the wrong call. I'll rename it dataPath and leave the StatFs block arithmetic alone. Separately, the nullable Task<Void> built from TranslateLanguage.fromLanguageTag and TranslateRemoteModel is named tast. It is used in the null check that shows the "Language don`t support" toast, and in the comment above that check. I'll rename it to task in the declaration, the null check and the comment, so the three stay consistent.

Both are local variables, so nothing outside these functions can refer to them. There is no API or behaviour change, and I keep the toast text exactly as it is. There's nothing new to test. Compiling confirms that no reference was missed, and the existing download and toast behaviour should stay the same.